When a media post is built from a full request URI, the resulting request drops the URI's query string and any explicit port. Requests to such endpoints reach the wrong address or lose their parameters. The full original URI should be honored.

Right now the QAMediaPost constructor parses requestUri and keeps only two parts. The path goes into setRequestUri. Scheme plus "://" plus host goes into setEndPoint. Anything after the path is discarded, so an encoded query never reaches the server. A non-default port is also silently lost, and the request falls back to the scheme's default port. I can't just put the query into the request URI, because the signed request URI is meant to hold only the path, and mixing the query in would probably change the signature.

So I keep the encoded query in a separate final field, prefixed with "?" when present and empty otherwise. I override prepareUrlString to join mEndpoint, getRequestUri() and that query. I'm assuming mEndpoint and prepareUrlString in PostRequest are accessible and behave this way; that still needs a look. For the port, getPort() returns -1 when none is given, and only then do I leave ":port" off. A test should cover a URI with a query and a port, a plain URI with neither, and already-encoded characters in the query, which must stay encoded and not be encoded twice.